The login column code is hard to read and maintain. The Google sign-in client is typed as `mv0`, the column receiver as `nh0`, and the padding, sizing, test-tag, click, button, text, text-field and divider calls go through unclear names like `a.i`, `c.f`, `b21.b`, `ff5.b`, `zp3.b` and `m32.e`. Nobody can tell what the form does without tracing each one. I want the login form, and the same helpers in the other screens, to use descriptive names for these types and calls. What the screen renders and how it behaves must stay exactly the same.

`LoginForm` builds a padded column with 14dp spacing. It holds the Google button (disabled while `loading`, tagged "google_login", 54dp tall and full width), then a divider row with the Arabic "or" label between two weighted dividers. After that come the email and password outlined fields, a row with a clickable "remember my email" toggle plus a secondary text button, a general error line, and the login button tagged "login_button". The logic is readable, but almost every call it makes goes through a name that says nothing. The sign-in client field, constructor parameter and local are all `mv0`. The column scope is `nh0`, the row scope is `lh4.a` with a method `a`, and the supporting-text lambdas are `nj0`. Modifier helpers are `androidx.compose.foundation.layout.a.i`, `a.k`, `c.f`, `c.h` and `androidx.compose.ui.platform.a.a`.

I'm giving these their real meanings. `mv0` is the credential manager handed to `GoogleSignInAction`, so it becomes `androidx.credentials.CredentialManager`, with an import. `nh0` becomes `ColumnScope`. The row scope becomes `RowScope.INSTANCE` with `weight`. `nj0` becomes `ComposableLambda`. The spacing object `sm` becomes `SpacedAligned`. The modifier calls map to `PaddingKt.padding`, `PaddingKt.symmetricPadding`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `TestTagKt.testTag` and `BackgroundKt.clickable`. The composables become `Buttons.button`, `Buttons.textButton`, `Text.text`, `TextFields.outlinedTextField` and `ComposableLambdas.divider`. `SettingsComposables` currently names the same three-argument spacing object `BorderSpec`, which is misleading. The other screens (`w5`, `ComposeContentLambda5`, `SettingsComposables`) use the same helpers, so they move in step. Otherwise one screen would say `SpacedAligned` and another `BorderSpec` or `sm` for the same thing.

I could add a thin wrapper layer with readable names and leave the old names underneath. That would be a second vocabulary to keep in sync. Renaming in place keeps one name per thing. Every call must keep its exact argument list and the trailing `$changed`/`$default` masks (805306416 with 480 or 496, 102236544, 907542912 and so on), since those bits decide skipping and default parameters. Any argument reorder would silently change behaviour. I'm only changing names, never values or order.

Some names I'm not confident about yet: `bh4`/`ch4.b` for the shapes, `cp2` for keyboard options, `sv1` for the focus manager, `rq3`, `w20.a_2`, `t36.N`, and `m32.a`, which is probably the checkbox. I'll leave those alone rather than guess. A wrong readable name is worse than an opaque one.

Changing the constructor parameter type ripples outward. Whatever constructs `LoginForm` must pass a `CredentialManager`, and `GoogleSignInAction`'s constructor and fields should take the same type. Both still need a look. The same goes for other sites passing `n36` (now `ZikraViewModel`) and `rs3` (now `IntState`, with `g()` presumably becoming its int getter). `composer.changedInstance(signInClient)` works with any object type, so the remember-key logic is unaffected.

A test should pin down that nothing observable moved. All four test tags should still resolve. The Google button should be disabled when `loading` is true, and the login button should follow `loginEnabled`. An error mentioning "البريد" should show under the email field only when the password field doesn't claim it. The general error line should appear only for unmatched errors. Tapping the remember row's label should toggle `rememberEmail`. A compile of all touched screens is the first gate.